Several static fields in GameScreen2 have names that do not match what they hold or how the rest of the code and the emulator-driven tests refer to them. The menu cursor and window start, the element tables and their saved copy, the per-cursor popup flags and timers, the load counter, the resume flag and the level/object id arrays all need consistent names. A few stale, unused fields collide with the right names and should go. MainMenuTest reads fields by name through the emulator, so it must find `cursor`, `windowStart`, `tileData` and `shortCommands`. Behaviour must not change.

Today GameScreen2 keeps a menu cursor in `menuCursor` and a scroll offset in `menuWindowStart`. Beside them sit three fields, a `boolean[] windowStart`, a `Renderer cursor` and a `boolean cursorActive`, that look like leftovers. The element tables that drawElement, drawText, drawTextBox, updateElementAnimation and the loading bar index as `[group][index][field]` are called `layouts`, and their saved copy is `animationData`. The per-cursor popup flag and timer that GameLoop2 sets to true and 800 are `popupActive` and `popupTime`. The loader's position is `spriteLoadIndex`, and the flag set when returning to state 5 or after key remapping is `showIntro`.

None of these names fit well, and the other classes and the emulator tests want a single, consistent set. I'll rename `menuCursor` to `cursor`, `menuWindowStart` to `windowStart`, `layouts` to `tileData`, `animationData` to `shortCommands`, `popupActive`/`popupTime` to `cursorActive`/`cursorTimer`, `spriteLoadIndex` to `loadCursor` and `showIntro` to `resumePending`. The short id array `levelIds` becomes `objectIds`, and the int array `slotMenuIds` takes the name `levelIds`. Three of the target names are already taken by the stale fields, so I'll delete those rather than invent yet more names. Before deleting, I'll search the project for any real reader of the old `windowStart` array, the `cursor` Renderer and the scalar `cursorActive`. They are probably unused, but that needs checking.

The risky part is that some renames move a name onto a field of a different type, and `levelIds` is the worst case. If a caller still reads `levelIds[i]` into an int, it compiled against the short array before and it will compile against the int array after, yet it will silently read what used to be `slotMenuIds`. So I must move every old `levelIds` use to `objectIds` first, and only then rename `slotMenuIds` to `levelIds`. Doing it in the other order would merge the two sets of callers. The other type changes are safer: `windowStart` goes from boolean[] to int, `cursor` from Renderer to byte, and `cursorActive` from boolean to boolean[]. Any stale use of the old types should fail to compile, which serves as a useful check.

Outside this class, GameFlow resets `menuWindowStart`/`menuCursor` and reads many `layouts[4][...]` cells for its menu offsets. GameLoop2 sets and tests the popup arrays and reads `layouts[13][56][12]` and `layouts[13][53][12]`. All of these must follow the new names, along with other files that probably touch these fields. Inside GameScreen2 the load loop, the `before` deltas feeding `loadProgress`, the progress bar's `[1][3]` coordinates and the world-select lookups in group 5 should keep exactly the same arithmetic, with only the identifiers changing.

MainMenuTest reads fields through `Emulator.getInt` and `Emulator.get` with string names, so the compiler will not catch a mismatch. A wrong name would show up only at run time. I'll update its strings to `cursor`, `windowStart`, `tileData` and `shortCommands`, and I'll grep other tests for string references to the old names.

For tests, the existing main-menu checks are the right pins. Moving the cursor to the top must drive `cursor` to 0. Scrolling to exit must leave `windowStart` at 4, and wrapping must return it to 0. Going back from a submenu must leave `cursor` at 0. Row 4 of `tileData` must again match the same row of `shortCommands` after the slide-in for entries 2 and 16. Beyond that, the game should build cleanly, and a load-screen pass should still fill the bar, since it now reads `loadCursor` and `tileData`.